The two create-user fragments, the login-screen one and the regular one, use unclear local names that make the signup and response-handling code hard to follow. Examples are a preferences variable called sharedPrefsdd, a Handler called grpmessageHandler2, and a message parameter called grpmsg2. These should become descriptive names, and both fragments should read the same way so future edits are less error-prone. Behaviour must not change at all: the same preference read, the same request building, the same message handling and the same dismissal of the progress dialog.

In the login fragment, the click handler fetches the default SharedPreferences into a variable named sharedPrefsdd and calls getString("un_name", "") on it. The result of that call is discarded. The background Thread also declares an anonymous Handler, grpmessageHandler2, whose handleMessage takes a Message named grpmsg2. It checks getActivity() for null and switches on grpmsg2.what; on case 2 it dismisses the progress dialog and formats the response. The thread's run body puts the text into a Bundle and calls grpmessageHandler2.sendMessage. The names carry no meaning, and "2" suggests a sibling handler that isn't there. I'm renaming them to sharedPrefs, responseHandler and msg. CreatuserFragment1 has the same shape, so it gets the same renames in the same pass and the two files stay parallel.

I'm keeping this a pure rename. The unused getString result and the deprecated no-arg Handler constructor with @SuppressLint("HandlerLeak") are tempting to fix, but either fix would change behaviour or threading. That belongs in a separate change. I'm also leaving grpresp and grptext alone for now. Every reference to the renamed handler has to move with it: the field declaration and the sendMessage call inside run(). The parameter rename has to cover the super.handleMessage call and the switch expression. If the build compiles, the rename is complete. A test, probably instrumented, should confirm that a what value of 2 still dismisses the dialog and shows the response text.